The disk-change progress screen picks which device errors open the failure screen by comparing against raw numbers: 30001, 30002 and 30003. Several related screens do the same with other codes. Readers can't tell what each number means, and the screens can drift apart. The checks should use shared, named error codes while behaving exactly as they do now.

In DiskChangeProgressActivity, the status callback opens DevicePrepareFailActivity only when dmDiskInfo is non-null and its error code is 30002, 30001 or 30003. It passes the code along as the "DeviceStatus" extra. The failure screen, DiskInitProgressActivity and DeviceHelpActivity also switch or compare on bare literals, including 30006, 30008 and 30010. Nothing ties a number to its meaning, so a mistyped code would compile quietly, and the same code can't easily be found across the screens.

I'll compare against named constants in the shared Constant class instead: disk size not enough for 30002, disk health not passed for 30001, and init disk health not passed for 30003. The other screens get matching names. I'll keep the explicit three-way comparison rather than turning it into a set lookup. That keeps the edit mechanical and the null check short-circuiting as before. The constants must be compile-time int finals holding exactly the old values, or the switch cases in the other activities won't compile or will misroute. A test should pin down that each of those three codes still opens the failure screen with its own code as the extra, and that other codes and a null dmDiskInfo do not.